Click handlers are spread across screens as inline lambdas, and they are being moved onto one shared click dispatcher that picks its action by a kind number. The main activity does not yet expose what the dispatcher's main-screen click needs: its pending UI state, its dashboard binding, and the navigation router. Without these, that click cannot be routed.

Today MainActivity injects the NavigatorHolder and services such as canBusServiceController, but it has no Router of its own and no pending UI state. Its only binding accessor is getDashboardBinding(), which returns canTraceBinding.value. The dispatcher's kind 7, at ClickDispatcher.kt:114-127 according to the comments I am adding, reads and resets a uiState on the activity and calls binding() on it. Three of the other screens follow the same approach, each exposing a member under the name its kind calls: viewModel() for kind 6, close() for kind 5, onIndicatorClick for kind 9. So I add binding() as a second name over the same canTraceBinding.value. I prefer this to making the dispatcher call getDashboardBinding(), which would break that naming pattern. Both accessors have to return the same instance, and neither should build a second binding.

I inject the Router as dagger.Lazy, probably so it is only resolved when the click actually fires and not during activity injection. uiState starts as a MainUiState with all six fields null, meaning nothing is pending at launch. It is a public var because kind 7 resets it. A test should check three things: the initial uiState is all null, kind 7 leaves it reset after reading it, and binding() and getDashboardBinding() return the identical object. Whether ClickDispatcher itself already handles kind 7 this way still needs a look.